The channel list type lives in an unrelated `model` package under a generic name. It is also reached through a second alias name, `channels.ChannelSet`, even though it is an ordered list and not a set. Callers cannot tell which name is the real one. Give the type one name that says what it is, in the `channels` package, so code and tests agree.

Right now `ChannelGroup` takes and holds a `model.ItemList`. Most callers go through `channels.ChannelSet`, the alias named in ItemList's doc comment. The favourites group in StateKeys is one of them: it builds its empty list with a no-argument `new ChannelSet()`. Other callers do the same: FilterProvider's empty-query case, and ChannelPanel, SettingsStore, the IPTV `Groups.list()` and `GroupListCompanion.flatten` when they wrap channels. SettingsRouteTest is different and builds `model.ItemList` directly. So two names refer to one list type, and "Set" promises set semantics that the type does not have.

I'd rather move the class into `channels` as one list-named type than keep the alias. Keeping it would leave the confusion in place. The type needs a no-argument constructor backed by an empty list, so StateKeys' FAVORITES and FilterProvider keep compiling. `ChannelGroup.items` should be typed as the new class. Every import and cast, including the one in ActionProvider, switches over. The search test's cast and SettingsRouteTest should pin down that the renamed type round-trips through FilterProvider and through group visibility.